The small payment-flow dialogs all inflate the same simple layout. These include the agreement page, a single packet, the packet list, the promo code entry and the pay dialog. Each of them repeats the same setup: full-screen window, menu background colour, wiring the close button, and showing and wiring the optional ok button. The copies can drift apart, and any tweak to that look has to be made several times. The setup should live in one shared place so these dialogs look and behave the same. Each dialog should keep its current titles, texts, clicks, metrics and focus.

Today AgreementDialog extends EventDialog. In onCreate it calls setContentView with dialog_pay_simple, then takes the window, sets it to MATCH_PARENT both ways and gives it the MenuDialogThemeColor background. It then finds pay_ok and pay_cancel by hand. When accepted is true, it makes ok visible, sets the agreement_accept text, sets a click that logs "click_accept", clears cancel and dismisses, then gives ok the focus. Otherwise the close button gets the focus. PacketDialog, PacketsDialog and PromoCodeDialog carry the same window block and nearly the same button wiring. PayDialog also extends EventDialog and drops its Window and WindowManager imports here, so it probably has the same block. This duplication is the whole problem.

I'll add an intermediate class, PaySimpleDialog, under EventDialog. It has setPaySimpleContent for the layout and window. It has closeButton(text), which wires pay_cancel to cancel(). It has okButton(text, listener), which shows pay_ok, sets its text and click, and returns the button so callers can chain requestFocus. A static helper would also work. A base class fits better, because these dialogs already share EventDialog, and findViewById and cancel are instance methods. AgreementDialog cannot use closeButton. Its close text depends on accepted, and its click does more than cancel() (it runs code before cancelling that this edit leaves alone). So it keeps wiring close itself and only uses setPaySimpleContent and okButton.

The other dialogs change their superclass and drop the duplicated blocks. Their constructors need a look to check that super(activity) still fits the single EventsHandler constructor on the new class. A test should check several things. When accepted, the accept button shows with its text and has focus, and clicking it leaves the dialog not cancelled. When not accepted, ok stays hidden and close has focus. The window is still full screen on the menu colour.